In TemplateListViewFragment, the value returned by getLoadedRatio is held in a local variable called "persentageDownloadCompleted". The name is misspelled, and it also misdescribes the value as a percentage when it is a ratio compared against 1. The name should say what the value actually is, so the download-quit analytics check reads correctly. Behaviour must not change.

When the stored KEY_LAUNCH_VERSION differs from the current version code, this block writes the new version. It then reads getLoadedRatio into a local and, if that value is not exactly 1, passes it to AnalyticsTracker.logDownloadQuit. The local's name misleads a reader. "persentage" is a typo, and "percentage" suggests a value from 0 to 100, but the code compares it with 1, so it is a fraction. A reader could wrongly assume the threshold should be 100. Renaming it loadedRatio matches the getter and makes the comparison obviously correct.

The local is used only inside this if-block, so the rename touches just its declaration, the comparison and the logging call. The float equality check against 1 and the argument passed to logDownloadQuit stay exactly as they are. The same kind of naming cleanup is going into other fragments and NavActivity at the same time. Since nothing changes at runtime, compiling is the real check. A test could still confirm that logDownloadQuit receives the ratio unchanged when it is below 1.